DashboardFragmentBinding implements an interface named only `androidx.viewbinding.a` and does not keep its root LinearLayout, so nothing can get the fragment's root view from the binding. It should implement the standard ViewBinding contract and return its root view. Then fragments and shared helpers can treat it like any other view binding.

Right now DashboardFragmentBinding implements `androidx.viewbinding.a`, a name whose meaning is unclear. The constructor takes a `rootLayout` LinearLayout but throws it away. Only the animation view, content layout, search view and empty layout are stored. Because of that, there is no way to ask the binding for the view a fragment should return from onCreateView. Generic code that expects `ViewBinding.getRoot()` cannot use this class. I'll switch the implemented interface to `androidx.viewbinding.ViewBinding`, keep `rootLayout` in a private final field, and add a `getRoot()` override. The override can return the covariant LinearLayout type, which is more useful than a plain View. The static bind still throws NullPointerException on a missing child, so the field is always set when the binding exists.

The sibling bindings need the same treatment, and any callers that relied on the old interface name probably need a look. A test should inflate or build the layout, bind it, and check that `getRoot()` returns the exact LinearLayout that was passed in. It should also check that a missing child still throws with the resource name in the message.